The login flow stops halfway. A driver can ask for a PIN, and the PIN screen says where it was sent, but there is no way to sign in with that PIN. The SDK needs a call that sends the PIN and identifier to the app server. On success, the driver should be signed into the core SDK, the session should be kept so later requests are authenticated, and the app should get the signed-in profile on the main thread. On failure, the server's or the sign-in's error should reach the app, so the PIN screen can show it and open the home screen only when sign-in really worked.

Today UserManager only offers requestPin. It hands PassThruRequester a typed post that takes the request and response classes and the observer, so the parsed response goes straight to the caller. Signing in with a PIN needs more than that. Once the server answers with a session, that session has to be given to the core SDK's authentication manager, and the session id has to be saved through the SecretsProvider so later calls carry it. The caller should hear about success only after both steps are done.

Because of that, I'm not copying the requestPin pattern. I'll use the PassThruRequester post that takes a JSON body and gives back a stream, which lets me put a step between the server's answer and the observer. The request is serialised with GsonHelper. The work runs on Schedulers.io(), and in a map I parse the string body into the response and sign in. Results are delivered with observeOn(AndroidSchedulers.mainThread()). The core SDK's authenticate is a suspend function, so I call it with BuildersKt.runBlocking. That is acceptable here only because it runs on the io thread and never on the main thread. I'll pass the profile's short user id as text for the user id and the session id as the secret. I also set httpCode to 200 on the response myself, since this path probably doesn't fill it the way the typed path does, and callers may check it.

Order matters for edge cases. The session id is stored only after authenticate returns. If sign-in throws, nothing is saved and the exception goes through map to the observer's onError. A server error on the post also goes to onError, on the main thread. A response without a profile would fail inside map in the same way. Whether the server can send one like that still needs checking.

Outside this file, the request and response types have to exist with a profile, a sessionId and an httpCode. LoginAuthPinFragment should wire the PIN field and button to this call, put the profile into DataCache and open home, and show the banner on error. A Robolectric test against the stub server should cover a correct PIN: it reaches home, sets the profile and signs into the core SDK. It should also cover a wrong PIN: the PIN screen stays, the error shows, and no session is stored.